The trade order-creation view still opens its prompts and the deposit page through older standalone helpers, while the rest of the app is moving to the shared dialog and navigation utilities. This affects the ETF price-deviation warning (two places), the asset-PIN "wrong PIN, X chances left" prompt, and the deposit shortcut. The view should use the shared utilities so dialogs look and behave the same as elsewhere. Every button must keep its meaning: "continue" still places the order, "not now" only closes, "retry" clears the PIN, "forgot PIN" opens the PIN info page. Deposit must still open for the right asset.

Right now `XNTradeCreateOrderView` calls `showTwoButtonDialog` in three places and `toDeposit` in `showDeposit`. `showTwoButtonDialog` takes the context, title, message, then a first button label and listener, then a second label and listener. In both ETF deviation branches, the first button is "not to trading temporarily" with a null listener, and the second is "continue place order", whose trailing lambda calls `onContinue()`. The `return` after each dialog keeps `onContinue` from also running further down. In the PIN error branch, the first button is "forgot PIN code" and the second is "retry input".

I am moving these onto `DialogUtils.showConfirmDialog` and `ActivityLauncher.openDepositPage` from `app.util`, adding both imports. Other code is going through the same kind of utility alignment, such as `setTextResource` becoming `setTextRes`. The confirm dialog's parameter order differs from the old helper: confirm label and listener come first, then cancel label and listener. So this is not a straight rename. I have to reorder the arguments so each label stays bound to its action. I could keep the old helper and wrap it, but that leaves two dialog paths, which is what this work is meant to remove.

For the ETF dialogs, "continue place order" becomes the confirm button with `onContinue()` inside its lambda. Because that lambda is no longer trailing, it moves inside the parentheses. "not to trading temporarily" becomes the cancel button with a null listener. I need to confirm that `showConfirmDialog` accepts a null cancel listener and simply dismisses in that case. The explanatory comment talks about "the first button". Whether cancel still renders first depends on `DialogUtils`' layout, so the comment wording needs a look. The `return` stays exactly where it is.

For the PIN dialog, "retry input" becomes the confirm button and calls `pinDialog?.clearInput()`. "forgot PIN code" becomes the cancel button. It still starts `AssetPinInfoActivity` and dismisses `pinDialog`. This swaps which action is primary, which I think is the right emphasis, since retrying is the expected path. The listeners keep their `{ _ -> }` shape, so `showConfirmDialog` probably passes the dialog or view to them; that still needs a check. `showDeposit` keeps its buy/sell split: buying uses `quoteName`/`quoteAssetUuid` and selling uses `baseName`/`baseAssetUuid`. Only the launcher changes, and it stays inside the biometric-lock callback. Once nothing else in the project uses `showTwoButtonDialog` and `toDeposit`, their imports here can go. Other callers still need a search before either helper is retired.

Tests should cover the ETF paths: tapping continue calls `onContinue` exactly once, tapping "not now" calls it zero times, and neither path falls through to the later `onContinue`. For the PIN prompt, retry must clear the input and leave the PIN dialog open, while "forgot" must launch `AssetPinInfoActivity` and dismiss it. The deposit shortcut should open the quote asset on the buy side and the base asset on the sell side.